The global config cache in WelcomeSource is written and read under a hard-coded "GlobalConfig" string in two separate places, and a local variable is misspelled "globalConfigCaceh". The save and load paths should share one key owned by GlobalConfig, so they cannot drift apart and silently lose the cached config.

Right now WelcomeSource serializes the fetched GlobalConfig with mGson and stores it in mACache under the literal "GlobalConfig". A separate method reads it back with getAsString("GlobalConfig") and falls back to GlobalConfig.createDefault() when the string is empty. Because the key is typed twice, a typo or rename in one place would send the loader to the default config without any error. I'm moving the key into a TAG constant on GlobalConfig and using it in both places. This matches the tag-constant pattern the same effort applies to the dialog fragments. I'll also fix the variable name to globalConfigCache while I'm in that method.

TAG must keep the value "GlobalConfig". Otherwise configs already cached on devices stop being found after an upgrade. The null-check and the default fallback stay as they are. A useful test stores a config, reads it back, and checks the round trip. A second test seeds the cache under the old literal key and checks that it still loads.